The video list adapter loads poster thumbnails and probes video sizes through wrapper types whose names are unclear and say nothing about what they do (for example `gk`, `zj`, `ListEmitter`, `ListSubscribeAction`, `ThumbnailRequest`). Calls read like `builder.a(...)`, so it is hard to tell loading from targeting, or what a subscriber receives. I want this adapter to use the image-loading and reactive libraries' own public APIs directly, as the sibling adapters and the base activity are moving to. Behaviour must not change: posters still land only in the row that requested them, and size probing still emits at most once.

Right now `VideoSizeFetcher` implements `ListSubscribeAction<MediaUtils.WidthHeight>` and receives a `ListEmitter`. Its documented contract is to probe the dimensions, store them, emit them once and complete, or complete without emitting if none are found. Poster loading builds a `ThumbnailRequest` from `ControlUtils.createThumbnailRequest(poster, true)`, gets a `gk<Bitmap>` from `zj.a(activity).a()`, and calls the overloaded `a` twice, once with the request and once with a `PosterTarget`. Everything works, but the single-letter names hide that this is just "get a bitmap builder, load this model, into this target".

These wrappers map one-to-one onto Glide and RxJava 2, so I'll use those directly. `VideoSizeFetcher` becomes an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter`. The body stays as it is, and `PosterTarget` can then hand it to `Observable.create`. The poster path becomes `Glide.with(activity).asBitmap()`, then `load`, then `into`. I'll keep the explicit `(Object)` cast on `load`, matching the other adapters, so the call still resolves to the generic model overload. I could add a thin helper of my own, but that only puts another unclear layer back. The sibling adapters already call the library directly, so this adapter should too.

This only holds together if the related files move with it. `createThumbnailRequest` has to return a `GlideUrl`. `PosterTarget` has to extend `SimpleTarget<Bitmap>` and override `onResourceReady`. The activity's disposable holder has to become a `CompositeDisposable`. `ThumbnailServlet` and `ColorResolver` stay as they are. Any other caller of the old wrapper types still needs a look. A test should pin down two things. A poster that arrives after its holder has been rebound must not be drawn, because the bind-time position check in `PosterTarget` has to survive the change. And the fetcher must emit exactly once and then complete, or complete with nothing when no dimensions are found.